Vocabulary types for CPT, ICD-9 and modifiers are written as raw integers (2, 1, 3) in the nomenclature dictionary setup and in the loaders. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every place should use named vocabulary types.

The dictionary service builds its list by passing literal integers to the Vocabulary constructor: 2 for "CPT", 1 for "ICD-9" and 3 for "Modifier". The same integers show up elsewhere with the same meanings. The loaders pass them to their superclasses. LoadReferenceData skips hpicker handling when vocab is 3 and picks the hpicker kind from a check against 2. The cache branches on the type to choose between the charge and diagnosis accessors. Only comments such as "2 = charge, 1 = diagnosis" tie these together, so a typo in one place would quietly send data to the wrong client.

I'm putting named constants on Vocabulary itself, where the type concept already lives. That's better than per-file constants or an enum, which would change the int signatures these calls pass through. The values must stay exactly 2, 1 and 3, since stored data and the comparisons depend on them. Every file using the literals that does not already import Vocabulary needs the import. A test should check that each constant keeps its numeric value and that the dictionary still lists CPT, ICD-9 and Modifier under the same types.